HomePresenterFactory, along with the other presenter factories in the DI layer, is written against an interface named af.a_2. It implements that interface and types every dependency field and constructor parameter with it. That name tells a reader nothing, and it keeps these factories from using the standard injection provider contract that the rest of the wiring can understand. The wanted result is that HomePresenterFactory implements the standard javax.inject.Provider contract and takes its dependencies through it, as the sibling factories do. Construction behaviour stays the same.

HomePresenterFactory implements af.a_2. It holds a HomeModule plus nine providers: ActivityNavigator, UserSession, Tracker, FeedPresenter, PollRepository, ConferenceSettings, FeatureFlags, AnalyticsTracker and ReviewPromptPolicy. All nine fields and all nine constructor parameters are typed af.a_2<T>. The class comment says that get() asks every provider again, so any sharing of dependencies comes from how those providers are scoped. The trouble is the unclear af.a_2 type. It hides the fact that these are plain injection providers, and it ties the factories to a type that only this codebase knows.

I will switch the class to implement javax.inject.Provider and retype every field and constructor parameter as javax.inject.Provider<T>. The type arguments, field names and parameter order stay exactly as they are. That matters because the order must match what the presenter constructor expects in get(). No two parameters share a type, but I will not reorder or rename anything. Some sibling factories, such as ChatsPresenterFactory and SearchPreviewPresenterFactory, move to dagger.internal.Factory instead. FeedHelperFactory and SinglePostPresenterProvider move to javax.inject.Provider. I am keeping HomePresenterFactory on javax.inject.Provider, like FeedHelperFactory, which sits in the same HomeModule area.

The implements clause stays raw, as it was with af.a_2. I need to check that get() still satisfies the raw interface's return type, and that each provider.get() call inside it still compiles against the new type. Callers that construct HomePresenterFactory will now need javax.inject.Provider instances, so whatever wires it up probably needs a look. The same goes for any remaining af.a_2 references elsewhere. A test should build the factory from stub providers and check three things: get() returns a new presenter on each call, every stub is consulted on each call, and each dependency arrives in its matching constructor slot.